The profile screen still opens the language picker through the old `LanguageDialog.show` entry point. The language dialog API in the utils package now exposes an extension on `FragmentManager` for this. Update the profile screen so that it uses that API and still compiles and behaves as before.

Right now `ProfileFragment.showLanguageDialog` calls `LanguageDialog.show(childFragmentManager, currentLanguage, false, listener)`. The language dialog helper in the utils package is moving to `showLanguageDialog` as an extension on `FragmentManager`, so the old import and call need to go. The simplest fix is to swap the import and call `childFragmentManager.showLanguageDialog(currentLanguage, false, listener)`. The arguments stay the same, and so does the `ChapterActionListener<Language>` that forwards the choice to `viewModel.onSelectedLanguage`. I'm not wrapping the new API in some local adapter, because this is the only call site in this file.

One subtlety is that the fragment's private method is also named `showLanguageDialog`. The call has an explicit receiver, `childFragmentManager`, so Kotlin resolves it to the imported extension rather than the member, and there is no recursion. I should still compile to confirm this. Other callers of `LanguageDialog.show` probably need the same update, so that's worth a search. A test should check that picking a language in the profile screen still reaches `onSelectedLanguage`.